When opening a packet in the OpenPacketDialog, a failed network request is silently swallowed. The dialog stays as it is and the user gets no message. A failed request should tell the user briefly that the network had a problem and that they should try again later.

Right now the request's subscribe call passes NoOpErrorConsumer.instance as its error handler. That consumer's accept does nothing, so any Throwable from the call is dropped. The user taps, nothing happens, and there is no hint that anything went wrong. The success path has its own handling, and I leave it as it is.

I'll pass an inline Consumer<Throwable> that shows a short Toast with "网络异常，请稍后重试" using the dialog's context. That way the user knows the request failed and can retry. NoOpErrorConsumer then has no caller in this dialog, so I'll delete the class and its companion instance. Other code might reference OpenPacketDialog.NoOpErrorConsumer, and I still need to check that before deleting it.

The Toast is shown from the error callback. Whether that callback runs on the main thread depends on how the request is scheduled, which still needs checking. A test should confirm that a failing request shows the message and leaves the dialog open.